HomeKeyReceiver keeps a reference to its HomeKeyWatcher in a field called `outer`. The class is a standalone top-level receiver, not an inner class, so the name is misleading to readers. Rename it to describe what it actually holds, with no change in behaviour.

HomeKeyReceiver stores the HomeKeyWatcher it gets in its constructor in a private final field named `outer`. In onReceive it reads the "reason" extra and returns early if the watcher's listener or the reason is null. Otherwise it calls onHomeKey for "homekey" and onRecentApps for "recentapps". The name `outer` suggests an enclosing instance, but this is a top-level class that only receives the watcher through its constructor. Calling the field and the constructor parameter `watcher` says what they are.

The field is private, so the rename cannot reach outside this class. The constructor keeps the same signature, so callers probably need no update, though I will still check that the project compiles. The logic stays exactly the same: the same null checks and the same string comparisons. There is nothing new for a test to check beyond the existing dispatch behaviour staying unchanged.